Opening a profile photo full-screen shows a real-person certification badge, driven by a verification flag passed in from the profile page. The preview shouldn't carry that badge; it should just show the photos. Verification status stays on the profile page only.

Right now HeadPhoPreviewActivity reads a string extra under EXTRA_VERIFY and sets iv_certification to VISIBLE when it equals "1", otherwise GONE. The only place I know that supplies it is the banner click in UserInfoDetailActivity, which passes info.verify along with the photos, position and user id. I'll drop the constant and the visibility line entirely rather than hard-coding the badge to GONE. Keeping a dead extra invites someone to wire it back up.

Removing the constant means the putExtra in UserInfoDetailActivity must go too, or it won't compile. I should search for any other caller that references EXTRA_VERIFY. The iv_certification view in the preview is still there, so whatever it looks like now comes from the layout's default visibility. I need to check that layout so the badge doesn't appear by default. The profile page's own iv_certification and tv_certification handling is untouched. A test should click a banner page and check that the started intent still carries the photos, position and user id.